The AI HUD glitch overlay reads its scale setting through an explicit cast to Double before converting it to float. That cast is noise, and it makes the code brittle to how the setting is typed. The value should be read directly as a typed value, with the same behaviour as today.

In AIGlitches, the burst overlay gets `scale` by casting `StaminaHudConfig.AI_SCALE.get()` to `Double` and then calling `floatValue()`. The cast suggests `get()` returns an untyped or differently typed object. Probably the config value's declaration now carries its numeric type, or already did. Either way, `AI_SCALE.get().floatValue()` expresses the same thing without the cast. I should check that `AI_SCALE`'s getter really returns a `Double` or another `Number` subtype, so that `floatValue()` resolves at compile time.

Nothing else in this method needs to move. The scale still drives the clamp on `AI_X` against `g.guiWidth() - (int)(230 * scale)`, and the early-return conditions stay as they are. Other places that read `AI_SCALE` with the same cast probably deserve the same cleanup.

This is a pure refactor, so no new test is needed. The build compiling is the real check, along with seeing that the panel's scale and on-screen clamping behave as they did before.